The lambda class `ComposableFunction2` re-invokes the chat message screen and the message list, but its declared types no longer match those targets. `FileUtilsKt.ShowChatMessages` now takes a `TransitionState`, a `Modifier`, an `Alignment` and a `UiComposer`. Elsewhere the modifier chain is typed as `Modifier`, not `MutableState`. The class still stores and forwards `Scope`, `MutableState`, `SlotHolder` and `ItemSource`, so it does not line up with the code it calls. I want its fields, constructors and forwarding calls typed consistently with those targets so the composables type-check and recompose as before.

Right now `ComposableFunction2` holds a `Scope`, a `MutableState`, a `ValueCallback` and three untyped argument slots. It has two constructors: id 0 fills the slots in parameter order, and id 1 puts the action in `firstArg`, the items in `secondArg` and the item source in `thirdArg`. When invoked, id 0 calls `FileUtilsKt.ShowChatMessages` and casts `firstArg` to `SlotHolder`. Any other id calls `Predicates.ShowMessageList` and casts `thirdArg` to `ItemSource`. Both calls pass `ComposerUtils.updateChangedFlags(this.changed | 1)`.

The problem is type drift. `ShowChatMessages` now declares `TransitionState`, `Modifier`, `Alignment` and a `UiComposer` parameter. `ScopedCondition` now extends `Modifier` instead of `MutableState`, and test-tagged modifiers elsewhere are held as `Modifier`. So the field called `state` is really a modifier. The sibling lambda `ContentLambda4` is being retyped the same way. I will mirror it here.

My plan is to retype, not reshape. The `scope` field becomes `TransitionState` and `state` becomes `Modifier`. The id 0 slot holder becomes `Alignment`. The id 1 item source becomes `Items`, which also changes the cast on `thirdArg`. The composer handed to `ShowChatMessages` gets an explicit `(UiComposer)` cast to match the new signature. I am keeping the field names `scope` and `state`, even though they now read oddly, so the constructors' call sites only need type changes. I also leave the id 1 branch's composer argument uncast. Whether `Predicates.ShowMessageList` now expects `Items` as its item-source parameter, and a typed composer, still needs a look at its declaration.

Two details must survive. The two paths pass `content` and `state` in opposite orders: id 0 passes state then content, and id 1 passes content then state. The id 1 path also draws the action from `firstArg` even though it is passed last. Retyping must not swap these. Every construction site of either constructor will need its argument types checked. A test should build both variants and confirm that invoking each one forwards every value to the right parameter. It should also check that the changed flags are passed through `updateChangedFlags` with the low bit set.